The servlet that renders the JDBC CMP TypeMappings control page is hard to read. Its tag handler locals have opaque numbered names such as _jsptagx3043, _jsptagx3044, _jsptagx3045 and _jspxact3043. A reader cannot tell the template insert apart from the "title" put or the "content" put without tracing every setter call. I want these locals to say what they are, using the same vocabulary as the sibling JDBC pages that are being cleaned up alongside it. The page's output and tag lifecycle must stay exactly as they are.

Right now the page builds an InsertTag pointed at "/templates/maintemplate.jsp" and calls doStartTag. If the result is not SKIP_BODY, and not EVAL_BODY_BUFFERED (which throws a JspTagException), it runs a body loop that repeats while doAfterBody returns EVAL_BODY_AGAIN. Inside that loop two PutTags are parented to the insert. The first is named "title", is direct, and carries the literal "CMP TypeMappings". The second is named "content" and carries the path "/jdbc/jdbccmptypemappings.jsp". Each put calls doStartTag and then doEndTag, throws SkipPageException on SKIP_PAGE, and releases in a finally block. After the loop the insert's doEndTag renders the template, and the insert is released in its own finally block.

The logic is fine. The problem is that every handler and return code hangs off a numbered identifier. The comments already explain the parent link, the meaning of direct, and where rendering happens, but they sit next to names like _jsptagx3044.setParent(_jsptagx3043). Those calls force the reader to keep a mental map of which number is which tag. The numbering also looks unrelated to the "insert531" in the exception text, so it carries no meaning I can recover.

I'll rename the locals to their roles. The InsertTag becomes insert, the start-tag result becomes evalInsert, the title PutTag becomes titlePut, and the content PutTag becomes contentPut. Every use has to follow, including the setParent arguments of both puts, the doAfterBody condition closing the do-while, the final doEndTag, and the release in the outer finally block. These names match the neighbouring JDBC control page, which uses insert, evalInsert, titlePut and contentPut. They also fit the table page, which uses form/evalForm and table/evalTable, so all the pages read alike. I considered a bigger cleanup that pulls the repeated put sequence into a helper. That would change the structure of every page in the set and make review harder, so I'm staying with a pure rename that leaves the statement order and control flow untouched.

The JspTagException message still names "insert531". I'm leaving that string exactly as it is, because changing user-visible text is outside a rename, and something may match on it. The existing comments stay too, since they still describe the code correctly under the new names.

The main risk is a name collision. Before renaming I need to check that no other local, field or parameter in this method's scope is already called insert, evalInsert, titlePut or contentPut. A clash would either fail to compile or, worse, quietly shadow a field. The usual page locals like out and pageContext are unaffected. I also have to catch every occurrence, because a missed _jsptagx3043 in the while condition or a setParent call would simply not compile. That is a useful safety net, but it means the pass has to be complete.

A test should pin the rendered output before and after the rename. The template "/templates/maintemplate.jsp" is used, the title appears as the literal "CMP TypeMappings", and the content comes from "/jdbc/jdbccmptypemappings.jsp". It should also confirm that each handler is still released even when doEndTag returns SKIP_PAGE, and that an EVAL_BODY_BUFFERED result from the insert still raises the same JspTagException message.